The login account type is an integer stored under "LoginAccountType", and it is spread through the login, splash, login-choose, email and other screens as bare 0, 1 and 2. Nothing at the point of use says that 0 means distributor (经销商), 1 means store manager (店长/补货员) and 2 means operator (运维). A wrong number in one place would quietly send the user down the wrong login path. Every comparison and call should refer to the account types by name, from one shared definition in the app's C class, with no change in behaviour.

In the login presenter, `login` reads `SpUtil.getIntDataByKey("LoginAccountType")` and branches on it. When it is 0 the username is stored under "JINGXIAOSHANG" and the call goes to `getLoginBossResult`. When it is 1 the username goes under "BUHUOYUAN" and the call goes to `getLoginResult`. Otherwise the service-user flow runs. On success each branch calls `view.showDialog` with 0, 1 or 2, and the view probably passes that on to `loginSuccess(accountType)` to pick the home activity. So one meaning is encoded in four places: the stored preference, the two comparisons and the dialog arguments. The sibling classes repeat the same numbers, including `SpUtil.getUser(0/1)`.

The problem is readability and drift. The only explanation of all three numbers lives in comments in LoginChooseActivity. I will use named constants on `C`: `JINGXIAOSHANG`, `BUHUOYUAN` and `YUNWEI`. They must keep the values 0, 1 and 2. These ints are persisted in shared preferences, so a returning user's stored type has to match after an update, and `showDialog(-1, false)` depends on -1 not clashing with a real type. An enum would read better, but it would mean changing the SpUtil storage format and the `showDialog`, `autoLoginSuccess` and `getUser` signatures. Plain int constants keep all of that as it is.

I have to be careful not to change behaviour. The presenter's final branch stays an else, so it still catches any value that is neither constant, not just 2. LoginNewActivity's else branches work the same way. The email presenter's ternary still treats everything other than the distributor type as a manager. I am not tightening any of that here. The -1 passed to `showDialog` is left as a literal, because it is not an account type. The same replacement is needed in SplashPresenter, LoginChooseActivity, LoginNewActivity and EmailBossChangePresenter, and any other file that reads "LoginAccountType" or calls `getUser` with a literal still needs checking. Each file also needs the `com.bradalia.peihuo2.C` import.

A test should pin the constant values to 0, 1 and 2, so a later edit cannot silently remap stored preferences. It should also check that, for each stored type, `login` calls the matching API and passes the same type to `showDialog` on a "10000" success. The logic itself is unchanged, so the existing login flows should behave exactly as before.